The guide database helper's insertGuide and updateGuide methods return a boolean success flag, and nothing acts on that flag. This suggests a contract the code does not really honour. The methods should just perform the write and return nothing, so their signatures state plainly what they do.

Right now insertGuide compares the row id from SQLiteDatabase.insert against -1 and returns that result. updateGuide returns true only when update reports exactly one affected row. So a caller could in principle tell a failed insert, or an update that matched no id, from a good one. The cost is that these methods promise a check nobody seems to rely on. Before I change them, I still need to confirm across the project that no caller reads the return value. Any that does will stop compiling once the methods become void, and the compiler will point me to it.

I'm choosing to make both methods void, not to keep the flags and start acting on them. Both sides of the write stay as they are: the same ContentValues for question and answer, the same table, and for the update the same GUIDES_COLUMN_ID = ? clause with the id as its argument. What goes away is the signal. A failed insert, or an update whose id matches no row, now passes silently, and I accept that on purpose. A test should check that a guide inserted with insertGuide can be read back, and that updateGuide changes the question and answer of the row with the given id.